The screen's checkout never learns about the ride the user builds in the ride step. The checkout store stays empty, so after the backend offers a ride for the chosen solution nothing can be booked from this screen. Later updates to that ride, such as the backend confirming a booked ride, also never reach the checkout, so the confirmation never opens the ride. The wanted behaviour has two parts. First, once the inquired ride has a chosen solution and a known pickup time, it should appear at the checkout, ready to book. Second, each later update of that ride should follow it there, so a confirmed booking moves on as a booking started inside the checkout already does.

Today CheckoutPlugIn.attach only hands the checkout store to RideBookingFeature and starts it. Nothing ever reduces a ride into that store. It stays empty, as the class doc admits, "until a ride reaches its checkout", and no path makes a ride reach it. The ride step, meanwhile, lives in the RideEvent knot, and RideSteps now drives it from the booking time through departure and arrival to an inquired and created ride. That state has to be bridged into the checkout store before booking can work.

I'll register a prime on the checkout knot whose event source watches the screen knot's ActiveRideState. It maps that state to a small value holding the selection, the RideInfo and the payment, drops states that have none, and applies distinctUntilChanged so identical snapshots don't re-reduce. The mapping accepts ProductSelectionContent.Loaded.Ready, which brings its lookup and payment selection, and Loaded.Pending, which has no payment yet and so gets PaymentSelection.None. It needs the ride's id, its solutionId and the model's pickup time; if any of these is missing there is no checkout yet. The backend's state string maps to a RideStatus: null or "draft" becomes Offered, "passenger_accepted" becomes Processing, "cancelled" or "rejected" becomes Unavailable, and anything else counts as Confirmed. The ride step sets "accepted" after confirmation, and that state should therefore read as Confirmed.

The reducer is where the edge cases sit. If the checkout has already placed the booking, I must not reset it to Ready. Otherwise an update arriving mid-booking would throw away the placed state and the payment flow. So for a Placed state I only swap in the fresh ride info, which is what lets the confirmation follow. A Cancelled checkout stays as it is, so a late update can't revive it. Every other state, the empty one included, becomes Ready with the new selection, ride and payment. The region always comes from the ride's timeZone, which is the product's zoneId. I considered pushing rides into the checkout from inside RideSteps, but keeping the plug-in as the only place that couples the two knots keeps RideSteps free of checkout types, and it subscribes at attach time, where the checkout knot is already at hand.

Elsewhere, the leftover CreateBookingEffectFactory stub, which only returned EmptyEffect, can go now that RideSteps creates the ride. The sheet also needs entries for the new Departure and Arrival contents. The test helper that builds a checkout should accept an optional rides knot, so an empty checkout can be filled by the ride step just as the screen installs it.

The test should start from a "draft" Ready step and check that observeStartTime emits the pickup time, which proves the ride reached the checkout. It should then bind with payment confirmed and wait for Placed together with the server's "passenger_accepted" state. Finally it should push the step with state "accepted" and assert that exactly one OpenRideEvent("r1", false) is navigated to. That shows the update travelled into the placed checkout and did not reset it.